The 2232H-family EEPROM support mishandles a disabled serial number and the 64-word EEPROM. With the serial number turned off, reading the EEPROM makes up a serial string from a pointer that isn't there, and the user area size is computed as if almost no strings existed, so user-area writes can overwrite the configuration. On the 64-word part the reported user size is also wrong. Separately, a write that fails partway, for example with a product name too long for the string area, still reports success. Reads, user-area sizing and write results should match what is actually on the chip.

Today readEeprom always fills SerialNumber from word 9. In the 64-word branch it takes the low byte minus 0x0080 as the pointer, and in the other branch the raw low byte. getUserSize also reads word 9 with readWord and turns its low and high bytes into a word count: half of each byte, plus one. That count is treated as the reserved area, and the user size is 2*(mEepromSize - 2 - reservedSize) bytes. programEeprom returns 1 for the wrong EEPROM class or a failed write and 2 for a zero VendorId or ProductId. When it catches an exception, though, it prints the stack trace and returns 0, the same value it returns on success.

The root problem is that word 9 is 0 when the serial number is disabled. getUserSize then computes reservedSize as 1, so the user area seems to start almost right after the header. A user-area write probably lands on configuration words. The VendorId is a good canary for that. For the same reason readEeprom builds a serial string from a zero pointer, and on the 64-word path that pointer becomes negative after subtracting 0x0080, which probably throws or reads garbage. Also, getUserSize never strips bit 7, which the 64-word type (mEepromType 70) sets in its pointers, so the offset comes out inflated there even with the serial number enabled.

I'll make readEeprom skip the serial descriptor in both branches unless SerNumEnable is set, so the field keeps its default. In getUserSize, if word 9 reads 0 I'll use word 8 instead, because with no serial number the product string is the last string. For type 70 I'll clear 0x0080 from the pointer, the same correction readEeprom already applies. I'd rather derive the end of the strings from the pointer words than from the decoded config. That keeps getUserSize a cheap read of the status location and matches what is physically on the chip. The arithmetic stays the same, and the worked 0x1A0C example in the comment still holds.

For writes, a caught exception means the write didn't complete, so programEeprom should return 1 like any other failure, and the method comment should say so. A product name too long for the string area is the case I expect to take that path. I still need to check that nothing is written to the chip before the exception, so the contents stay untouched. The Device wrapper's open() also needs a null check on the manager, because a failed getInstance currently leads to a throw.

Tests should pin down several things. eepromWrite with an over-long Product returns 1 and leaves the EEPROM bytes unchanged. With SerNumEnable false, a write succeeds, a user-area write returns the full length, and VendorId still reads 0x0403 afterwards. After marking the chip as 64-word, eepromGetUserAreaSize gives 70 with the serial string enabled. With it disabled, SerialNumber reads back as an empty string.